The comment list misbehaves in several ways. When a pull-up to load more comes back empty or fails, the rows already loaded disappear. When a response is empty or cannot be parsed, the screen shows data from an earlier successful load as if it were new. The type=1 request is not held in the field meant for it. The delete confirmation should run the delete with the activity itself as its context. Loaded comments should stay put, and failures should count as failures.

In the `else` branch of the result handling, which covers an empty or failed load, the code always replaces `lst` with a fresh `ArrayList` before handing it to `shCommentAdapter`. On a pull-up this throws away every page already shown. I make the swap depend on `isShowMore`, so only the first load after a reset starts from an empty list. A pull-up keeps the existing rows and just stops paging. The failure case is also reached less often than it should be. `doInBackground` returns `commentInfoJsonBean` whether or not parsing worked. After an empty response or an exception, that field still holds the last good bean, or the empty bean made at field creation. A failed request therefore looks like a success with stale content. I return the bean right after a successful parse and return null otherwise. I still need to confirm that the post-execute code treats null as failure and reaches the `else` branch rather than dereferencing it.

Two smaller fixes go with these. The type=1 branch of the switch assigns the new task to `commentTask` instead of `commentclTask`. Any later cancel or status check on `commentclTask` probably misses it, so I assign and execute through `commentclTask`. The delete dialog calls `Delete(mContext, …)`. I pass `ShCommentActivity.this` so the call gets the activity directly. Tests should check three things. A pull-up that returns nothing keeps the list's earlier rows. A parse exception leads to the failure path rather than showing old data. A type=1 request is tracked in `commentclTask`.